The book seller screens and their two list adapters carry leftover clutter. There are redundant casts on view lookups, and constructor parameters are named in capitals or misleadingly (BooksellerList for what is really an "is from" value). Tidy these so the code reads cleanly and lint warnings go away, without changing behaviour.

In BookSellerDetailsActivity the progress bar and the two RecyclerViews are fetched with findViewById and then cast explicitly to ProgressBar and RecyclerView. The ViewHolder constructors of both adapters do the same with TextView, MaterialCardView and LinearLayout. Because findViewById infers its return type from the assignment, these casts do nothing and lint probably flags them. I plan to drop them and keep the field types and view IDs as they are. The lookups behave exactly as before, so a wrong view type would still fail at runtime. The casts never guarded against that anyway.

The adapter constructors take SellerList in capitals. BookSellerDetailsListAdapter also takes a string parameter named BooksellerList, which is really assigned to mIsFrom. I will rename these to sellerList and isFrom. The change is cosmetic, but callers pass these values by position, so they need no edits. I am not touching the shared mCommon or the shared progress bar, since those are behavioural questions. A check only needs to confirm that the screens still inflate and list sellers as before.